The shared image-display helper is called `ImageLoader2`, a name that says nothing about what it does and reads like a leftover duplicate. Callers across the app should use a clearly named utility instead, so the code is easier to read and maintain. Image display behaviour should not change.

`ItineraryImageDao.loadCover` resolves the cover URL through `getCoverUrl` and passes it with the `ImageView` to `ImageLoader2.displayImage`. The same static call recurs across the app: the ad banner holder, `UserHelper` avatars, the splash guide pages, login and user-itinerary backgrounds given "drawable://" URIs, and several grid and list adapters. The "2" suffix carries no meaning, so the fix is a rename to `ImageDisplayUtil`, keeping the static `displayImage(String, ImageView)` signature so each call site changes only its import and class name. I prefer this to adding a forwarding alias under the old name, because that leaves two names for one thing.

The utility class itself has to be renamed. I still need to search the project for other references to `ImageLoader2`, for example in layouts, other utilities or reflection. Callers that pass null, such as the "add" cell in `ItineraryGridAdapter`, must behave as before. The compiler is the main check, plus a quick look that the covers, avatars and drawable backgrounds still render.